The HTTPS helper class misbehaves in three ways. String request bodies are encoded with the platform's default charset, so non-ASCII JSON can be garbled depending on where the code runs. Any success status other than 200, such as 201 Created or 204 No Content, is treated as an error and sent down the error-stream path. A failure while reading a response stream into bytes is silently swallowed, so callers get an empty or truncated result with no sign that anything went wrong. Bodies should always be sent as UTF-8, every 2xx status should count as success, and read failures should surface to the caller.

Today the two `requestJSON` overloads that take a `String` body call `bodycontent.getBytes()` with no argument. That encodes with the JVM's default charset. On a machine whose default is not UTF-8, accented characters or other non-ASCII text in a JSON payload go out as the wrong bytes. JSON over HTTP is expected to be UTF-8, so I will pass `StandardCharsets.UTF_8` explicitly. That needs the `java.nio.charset.StandardCharsets` import. The `byte[]` overloads stay as they are, because a caller who supplies bytes has already chosen the encoding.

Each of the four request methods checks `responseCode != 200` and, when it fails, reads `connection.getErrorStream()` into an error answer. A server replying 201 or 204 has succeeded, yet this code handles it as a failure. I could list the expected codes one by one, but the HTTP meaning is simply "2xx is success", so the check becomes `responseCode < 200 || responseCode >= 300`. One edge case still needs a look. For a 204, or for any response where `getErrorStream()` returns null, the branch choice matters. After this change a 204 goes down the normal input-stream path, and that path has to cope with an empty body. I should also check whether the error branch can still be reached with a null error stream, for example on some 3xx responses, because wrapping null in an `InputStreamReader` would throw.

The byte-reading helper loops over `input.read(buffer)` into a `ByteArrayOutputStream` and catches every `Exception` with an empty block. An IOException in the middle of a read therefore returns whatever partial bytes were collected, and the caller cannot tell that from a complete response. I will rethrow the exception wrapped in a `RuntimeException`. Wrapping keeps the method signature free of checked exceptions, so its callers do not have to change, and the failure still propagates. The quiet catch around `bos.close()` can stay, since closing a `ByteArrayOutputStream` does nothing meaningful.

Tests should cover three things. First, a body containing non-ASCII characters should arrive at a stub server as the exact UTF-8 bytes. Second, 201 and 204 responses should take the success path, while 199 and 300 (or a 4xx) should still take the error path, which pins both bounds of the range check. Third, an input stream that throws partway through a read should produce a `RuntimeException` from the reading helper rather than a truncated array.